Sign-in code depends on service types whose names make no sense. They carry a numeric suffix: UserService2, SubscriptionService2 and MppService2. The social sign-in dependency is typed as ArticleRepository, which has nothing to do with articles. These names mislead readers and make the wiring hard to follow. SignInViewModel, and its peers, should refer to the services by clear, descriptive names.

SignInViewModel takes its collaborators through the constructor. Today userService is a UserService2, subscriptionService is a SubscriptionService2 and mppService is an MppService2. The parameter named socialSignInService is typed as ArticleRepository. The property names already say what each thing is, so only the types and their imports from com.elnoro.phoenix.ema.services are wrong. I am renaming the types to UserService, SubscriptionService, MppService and SocialSignInService. I am leaving the parameter names and their order alone, so any call sites that pass arguments by position keep working. I am not adding aliases next to the old names, because aliases would keep the confusing names alive.

This is a project-wide rename, so every consumer has to move together. AuthAppLifecycleObserver, CreateAccountViewModel and PurchaseViewModel need the same import and parameter updates. The Koin viewModelModule needs its get<...>() type arguments changed. That module also renames SectionService2 to SectionService, SectionService3 to InterstitialAdsService and PaywallService2 to PaywallService. The service definitions and their Koin registrations probably change too, and I still need to check them. Behaviour should not change at all. The build compiling, plus an existing Koin module check if the project has one, should confirm that every binding resolves under its new type.